When saving a signature, the image-saving helper hands back the temp file path even when writing the PNG fails. The caller then builds a file from that path and carries on as if the signature were saved. A failed save should stop the flow instead. The user should see a "保存失败" message when saving throws an IOException, and the output stream should not be left open.

Today `saveBitmap` deletes any old temp.png and opens a `FileOutputStream`. If `bm.compress` succeeds it flushes. On an exception it shows the "保存失败" toast, and at the end it always returns `path`. Its own doc comment says the path comes back whether or not the write succeeded. The caller in the signature flow takes the result of `mergeBitmap_TB`, passes it in, and goes straight to `new File(path)`. It cannot tell that the write failed, so it keeps going with a missing or partial file. The stream is also only closed inside the try, if at all, so an exception leaks it.

I'll make failure visible as a null return rather than throwing, because the helper already catches and toasts, and null is the smallest signal the caller can check. The final return becomes null. I still need to check that the branch where compress succeeds returns the path itself, or success would look like failure too. The caller returns null early on a null path, which matches the value its enclosing block returns. I'll hoist `out` out of the try and close it in a finally, catching and logging the close IOException. A second close after an earlier one is harmless. The caller's IOException handler also needs the same toast through `context1`. I'll update the doc comment. A test should check that a failed compress or write gives null and the caller stops, that a good write gives the path and the flow continues, and that the stream gets closed.